KeywordView is hard to read and maintain because its parameters carry no meaning. The constructor, bindKeywords and dispatchDraw all use names like paramString1 through paramString4, paramCharSequence and paramCanvas, so a reader cannot tell which string is the hot entry's name, which is its attribute, or which value is the search keyword without tracing every caller. I want every parameter in this widget to describe what it holds, matching the cleanup under way in the neighbouring widgets. Nothing about how the view binds text, tags, listeners or draws its dividers may change.

The widget has two halves, a hot entry and a recent entry. Each half has a name view, an attribute view and a clickable layout. bindKeywords takes four strings, a CharSequence and a click listener. When a name is non-null, it is set as-is if the keyword is null. Otherwise every occurrence of the keyword is wrapped in a red font tag and the result goes through Html.fromHtml. A null name clears the text. Each attribute string goes straight to its attribute view. Each layout gets the raw name as its tag and the shared listener. dispatchDraw paints two-tone rules, one along the bottom and one down the centre, using DisplayConfig.dividerColor1 and dividerColor2.

Nothing here is broken in behaviour. The problem is legibility. With paramString1 through paramString4 in one signature it is easy to pass arguments in the wrong order. The unnamed wrapper string str also hides its purpose. I am going to name things by role. The first and third strings become hotName and recentName. The keyword becomes keyword, the listener clickListener, and the wrapper highlighted. The attribute strings take names that reflect their probable content, hotCount and recentTime. I want to confirm that reading against the callers before settling on those names, because a misleading name is worse than a neutral one. The constructor gets the conventional context and attrs, and dispatchDraw gets canvas.

The highlight expression is identical for both halves, so pulling it into a helper is tempting. I am deliberately not doing that here. A rename-only change is easy to review: every line should read the same apart from the identifiers. Mixing in a restructuring would make it harder to confirm that nothing moved. The same goes for the drawing code. The coordinates and colours stay exactly as they are, and only the canvas reference changes name.

The edge cases I have to keep intact are the ones the Javadoc and the inline comment already describe. A null keyword leaves the name as plain text rather than passing it through Html.fromHtml. Markup already in a name is still interpreted when a keyword is present, because the whole replaced string is parsed. A null name gives null text on the view and a null tag on the layout, and the shared click listener relies on reading that tag. I have to make sure each renamed reference lands on the right half. In particular, recentLayout must get recentName as its tag and not hotName, since a slip there would compile cleanly.

The signature of bindKeywords keeps the same types in the same order, so callers need no edits. Java binds arguments by position and the parameter names are not part of the API. The sibling widgets in the package are getting the same treatment at the same time. TextProgressBar and ViewDivider are losing their param-style names and replacing the raw -16777216 literal with Color.BLACK. JRDotIndicator is renaming its draw locals. The Javadoc on bindKeywords does not mention any parameter by name, so it stays valid.

A test should pin down the behaviour, since that is the thing this change must not disturb. After binding a hot and a recent name with a keyword, each name view should show the keyword in red. Each attribute view should show its matching string, each layout's tag should be its raw name, and both layouts should carry the same listener. A null keyword should yield unformatted text, and a null name should leave both the view text and the tag null. Running that test before and after the rename gives confidence that no argument was crossed.